While the IMC_853 calculation runs, the term and plan progress bars jump around or show stale values. Sometimes they read past 100 or lag behind the loop. The bars should show the progress that was reached at each step of the loop, with the term bar never above 100, so users get a steady, trustworthy view of how far the calculation has gone.

Right now the worker loop writes the `progress` field and posts a Runnable to `MainActivity.progressBarHandler`. That Runnable reads `progress` later on the UI thread, so it picks up whatever value the loop has reached by then, not the value at posting time. The existing comment says as much. The Runnable also computes `mainProgress` itself, so a field shared with the worker thread gets written from the UI thread. On top of that, `incrementTerm * (i + 1) + 10` isn't bounded, so the term value can go above 100.

I'll compute both values on the worker thread. The term value gets clamped with `Math.min(..., 100)`, and the plan value is derived from that clamped term progress. I'll copy both into final locals that the Runnable captures, so each posted update shows exactly its own step. The alternative is to keep reading the fields and add synchronization, but that still shows a later value rather than the one from posting time.

`isStopped` is probably set from another thread, so I'll make it `volatile` so the loop sees the stop request. A test should check that the posted term values never go above 100 and that the posted values come in order, one per iteration.